The playlist-entry code is hard to maintain because its names do not match what the values mean. The holder calls the category "title", the channel name "group" and the URL list "channels". The value that ends up as a channel's area is called "tvgLogo", and the value that ends up as its logo is called "userAgent". A comment in the TXT parser even says it passes a logo when the value really becomes the area. I want names that say what each value is, so a reader can trust them. Parsed channels, their ids and their fields must stay exactly as they are now.

Right now `addEntry` takes `(categoryTitle, channelName, url, tvgId, tvgLogo, userAgent)` and stores them in a `PlaylistMeta`. The fields there are `title`, `group`, `channels`, `tvgId`, `tvgLogo` and `userAgent`. When the channels are built, `c.channelName` comes from `m.group`, `c.area` from `m.tvgLogo`, `c.logo` from `m.userAgent`, and the URL list from `m.channels`. So the data flows correctly. Only the labels are wrong. The fifth argument is really the area and the sixth is really the logo. The TXT branch shows the confusion: it stores the fourth column in a local called `logo`, passes it fifth, and has a comment saying "logo". That value then becomes `c.area`.

I could fix the channel-building step instead, for example by pointing `c.logo` at `m.tvgLogo`. That would change what users see: TXT area values would start showing up as logos. That is not wanted. The aim is to keep behavior fixed and make the names honest. So I rename rather than reroute. In `PlaylistMeta`, `title`, `group`, `channels`, `tvgLogo` and `userAgent` become `categoryTitle`, `channelName`, `urls`, `area` and `logo`. The parameters of `addEntry` follow the same scheme. The TXT parser's local and comment change to say "area".

The merge rules stay as they are. A new meta is created only while the map holds fewer than 9999 entries. Each URL part is added only if `StreamUrls.containsNormalized` does not already find it. For repeated entries, an empty `tvgId`, area or logo is filled from a later non-empty value but never overwritten. The hashed channel id is built from category title plus channel name joined by a NUL character. After the rename this is the same pair of strings, so the md5-derived ids should not shift. Ids that users may have saved, such as favourites, probably depend on that.

Anything else that reads the `PlaylistMeta` fields under their old names will fail to compile. That is useful, because the compiler will list every place I need to update. I still need to check the M3U branch's call to `addEntry` to confirm it passes area fifth and logo sixth as the new names say. I also need to check that no other caller reads these fields through reflection or serialization by name.

A test should fix the observable output in place. A four-column TXT line should produce a channel with the expected `epgId`, with `area` set to the normalized fourth column and an empty `logo`. An M3U entry with a logo should come out with that value in `logo`. Two entries with the same category and name should merge their URLs without duplicates and keep the first non-empty area and logo. Under hashed ids, the channel id for a known category and name pair should match the value computed before the rename.